In ChannelContext, the field that holds the secure channel is named after its interface type, `_ISecureNioChannel`. That breaks the file's convention of underscore plus lower camel case (`_readBuffer`, `_selectionKey`), and at a glance it reads like a type reference, not an instance field. I'd like the field renamed to a conventional, descriptive name that matches its public accessors, `getSecureChannel` and `setSecureChannel`. Behavior must stay exactly as it is. The point is only to make the class easier to read and maintain.

Today ChannelContext stores the secure channel in a private field named `_ISecureNioChannel`. The field is typed to the `ISecureNioChannel` interface. The constructor assigns it from its `secureChannel` parameter, and `setSecureChannel` assigns it as well. The read and write buffer getters fall back to it during the handshake through `getBufHandler()`. The reset path casts it to `SSLByteChannel` to clear the handshake-complete flag, and `getSecureChannel` returns it. The name is the only problem. It repeats the interface name with its capital I prefix, so it looks like a type rather than a field and clashes with the other underscore-lowercase fields in the class.

I'm going with `_secureChannel`. It matches the constructor parameter and both accessors, so the field, its getter and its setter all read the same way. A more literal name like `_secureNioChannel` would also fit the convention, but it drifts from the accessor names, and I see no gain in that. The field is private, so outside code can't touch it by name. Every reference lives in this class: the declaration, the constructor, the two buffer getters, the reset null check and cast, and the getter and setter. I'll rename all of them together and leave behavior alone. That includes the null check before the cast and the fact that `setSecureChannel` clears both buffers after assigning.

One thing to watch is reflection. If anything reaches this field by its string name, probably in tests or serialization helpers, it would break silently, so I'll search the project for the old name before finishing. The rename adds no new behavior to test. The existing tests that cover the handshake buffer fallback, the reset path and the accessors should pass unchanged, and a clean compile confirms I didn't miss a reference.